Tests can't check what the app sends to the stub web service. The server starts once per run, but nothing keeps a handle on it, so a test can't ask what it received, such as the push-registration request made at startup. Also, under Robolectric the app's content providers (including the one the Facebook SDK starts in) are only created when first used, unlike on a device. Tests that depend on startup behaviour therefore don't see it. Both are needed to test push registration and Facebook sharing.

Right now `server()` starts the `StubServer` on port 18080 with the stubs data directory only when the `stub.server.port` property is unset. It keeps the server in a local variable and records only its port. Later calls in the same run skip the start, so the one instance is lost. I'll keep it in a static field, `sServer`, and add an accessor returning it. Because the property guard means only the first call assigns it, the accessor gives every later test that same instance. It can be null if no test in the run has called `server()`. A test like the new push-registration one in the system-services tests should go through a path that starts it, probably `start()`.

For providers, Robolectric creates each content provider lazily, on first access. A device creates them at process start, and the Facebook SDK initialises from one. So code relying on that init finds nothing. I'll add a public `contentProviders()` that lists the package's providers via `getPackageInfo` with `GET_PROVIDERS` and acquires then closes a client for each authority, which forces creation. Acquiring through the resolver is better than instantiating classes by hand, since it goes through Robolectric's normal registration. A null client is skipped. I'm assuming the providers array isn't null; if the manifest declares none, the loop would need a guard, which is worth a check.

I'll call `contentProviders()` at the end of `server()`, and the host's `run()` calls it too. Tests should pin down that the stub records the device's push registration and that Facebook sharing reports the app as not installed.